The agreement-list request in WebActivity keeps running after the user leaves the screen. If it finishes late, it can try to load content into a WebView that has already been destroyed, and it holds the activity in memory. The request should stop when the activity goes away.

initAgreementList starts its work in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope and nothing cancels it. The Retrofit call to getAgreements can outlive the activity, and when it resumes it reaches loadWebView on a finished activity. The lambda also keeps a reference to the activity until the network call ends. The fix is to tie the coroutine to the activity's lifecycle. lifecycleScope already dispatches on the main thread, so the comment about touching the WebView on the UI thread stays true. A hand-made scope that I cancel in onDestroy would also work, but that is more code to keep correct. This needs the androidx.lifecycle import. The lifecycle-runtime-ktx dependency probably needs checking in the build setup.

Cancellation comes in as a CancellationException. I still need to look at what the existing try block catches. If it catches Exception broadly, it may swallow cancellation or show an error during teardown, so it should probably rethrow. The CoroutineScope and Dispatchers imports may now be unused. A test should finish the activity while the request is pending and check that loadWebView is never called afterward.